The VIP flight list fragment names several of its dependencies only by opaque short paths: the list adapter type `h_2`, the schedulers `h.a.h0.a` and `h.a.z.b.a`, and the local broadcast helper `e.q.a.a`. A reader cannot tell what any of these is without hunting through the build. That makes the threading of the VIP flight request and the refresh-broadcast handling hard to review. I want these referred to by their readable class names, and the fragment must behave exactly as it does today. The other screens that use the same references should get the same treatment so the project stays consistent.

Today the fragment declares `mAdapter` as `h_2`, builds it with `h_2()` and seeds it through `l(ArrayList<Any>())`. The `getVipFlightList` call chains `subscribeOn(h.a.h0.a.b())` and `observeOn(h.a.z.b.a.a())` before subscribing a `LoadingObserver`. `MyReceiver` is registered for `ACTION_REFRESH_ATTENTION_LIST` through `e.q.a.a.b(activity!!).c(...)`, and `onDestroy` unregisters it through `.e(...)`. Nothing here is broken. The problem is that the type and helper names say nothing about their role. Anyone checking which thread the request runs on, or whether the receiver is paired correctly, has to resolve those paths by hand.

I plan to replace each opaque reference with an import of the class it stands for. `h_2` becomes `MultiTypeAdapter`. The two scheduler holders become `Schedulers` and `AndroidSchedulers`. `e.q.a.a` becomes `LocalBroadcastManager`. I am keeping the member calls (`l`, `b`, `a`, `c`, `e`) exactly as they are. Renaming those too would widen the edit and could bind to a different overload, and the goal is a purely cosmetic change. I considered Kotlin import aliases, but they would just add another layer of naming. Importing the real class names is the direct fix.

The main risk is a mapping mistake. Each new import has to resolve to the same class the short path pointed to, or the file either fails to compile or silently calls something else. I still need to check the build's classpath for each one. I also have to keep the backticked `in` imports intact when adding lines to the import block. The same mapping must be applied identically in the Java and Kotlin files that share these references. That includes the attention list fragment, the airdrome picker (which also uses the Gson and RxJava core types) and the flight process activity. If they are converted inconsistently, the two naming styles would sit side by side.

Verification starts with a clean compile of every touched file. After that, I want to confirm behaviour stays the same. The VIP list request should still subscribe off the main thread and deliver results on it. The adapter should still start empty and fill on load. The refresh receiver should register once and be unregistered in `onDestroy` against the same manager, with `myReceiver` set to null afterwards so a repeated destroy does nothing.